In the device detail screen's single-row refresh, the local names headerCount and footerCount hold the first and last visible positions, not header or footer counts. This misleads anyone reading the visibility check. The variables should be named for what they hold, with the row-refresh behaviour unchanged.

notifyDataSetChanged(ListView, int) reads getFirstVisiblePosition() and getLastVisiblePosition() into variables called headerCount and footerCount. It checks that position falls inclusively between them, then calls getChildAt(position minus the first value) and rebinds that view through the adapter's getView. The logic matches the comment just above it: visible 3..7 with position 5 gives child 2. The names, though, suggest ListView header and footer counts, which are a different concept. A reader could easily think the offset math is wrong.

I'm renaming them to firstVisible and lastVisible and leaving the comparisons and subtraction exactly as they are, so the inclusive bounds and the skipping of off-screen rows stay the same. I'm not touching how headers would affect the child index, since that would change behaviour. The adapter's click handler has a similar misleading name, newValue, which I'm also renaming. Any test should confirm that only the visible row at the computed child index is rebound.